The update prompts in UpdateManager pass a bare 1 as the dialog style, and the install path checks the SDK level against a bare 24. Both are hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is clear to future maintainers.

UpdateManager builds an UpgradeTipsDialog in two branches, one for forced updates and one for optional updates. Both pass the literal 1 as the dialog type, next to the title, the exit or postpone label, and "确认". The install method only adds FLAG_GRANT_READ_URI_PERMISSION and switches to a FileProvider URI when Build.VERSION.SDK_INT >= 24. Nothing here is broken, but a reader has to know that 1 means the normal alert style and that 24 is Nougat, where file URIs stopped being allowed.

For the SDK check I use Build.VERSION_CODES.N, which is exactly 24, so the >= comparison behaves the same. For the dialog type I want a named constant on UpgradeTipsDialog, ALERT_NORMAL. It has to equal 1 so both dialogs look the same as before. That means adding or checking the constant in UpgradeTipsDialog and probably using it in any other callers that pass the raw number. There is no logic change, so I only need to confirm that the forced and optional prompts still render the same and that installing on Nougat and later still goes through the FileProvider.